When a directory move fails partway, for example because the target is an existing file or one entry cannot move, the method still deletes the source folder and reports success, so the files that did not move are lost. A failed move should keep everything that stayed behind and report failure.

Today DzDirectory.move creates the target, walks the source's listFiles, and moves each file or subdirectory. It ignores the result of every DzFile.move and every recursive move, then calls delete(srcPath) regardless. It also returns true even when create(tarPath) fails, such as when a plain file sits at the target path. If listFiles returns null, the loop throws. So any entry that fails to move is deleted along with the source.

My plan is to track a moved flag and write each step as moved = call && moved. With the call first, every remaining entry still gets its chance to move. I am not short-circuiting and not rolling back what already moved; undoing would add its own failure cases. The source is deleted only when everything moved. A failed create or a null listing returns false.

The test has two cases. First, moving sub onto an existing file must return false and leave sub/a.txt in place. Second, when busy/a.txt is already a directory, moving sub into busy must return false. In that case sub/a.txt stays where it is, and sub/b.txt still arrives as busy/b.txt.